The cart details page misbehaves in several ways. After a tree selection, the details panel can show the wrong facet, or none, because it follows whatever type the last data row had. That type can be null. Removing a container reports success even when an earlier child failed to be removed. A row with no type crashes the step that looks for the first "Change" row. The helper that looks up the cart tree returns nothing. These should be fixed so the panel matches the selection, removal failures are reported, null types are tolerated, and the tree is found.

The selection listener loops over the selected rows and leaves elemType holding the type of the last row that had data, even when that type is null. It then calls pickDetailsSwitcher(elemType). So the facet depends on loop order and can receive null. The listener already tracks lastSelected, which probably describes the row the user actually selected. Passing lastSelected to pickDetailsSwitcher ties the facet to the real selection. I'll update the comment so it no longer says elemType drives the switcher. Whatever else elemType feeds in that method needs a look before I leave it.

The child-removal routine assigns error afresh for every child. A failure early on is overwritten by a later success, and the comment admits the flag reflects only the last child. I want the flag to be true if any child failed, so I'll OR each result into it. The container branch needs care. It calls removeContainer and then, only if that worked, removeTargetorUpdate. That chain decides whether to attempt the second call, so it must use its own local result, not the accumulated flag. Otherwise an unrelated earlier failure would skip removing this container. I'll keep it in a local t_error and merge it afterwards. In the other two branches I put the call first in the OR, so it always runs and is not skipped by short-circuiting. The comment changes to say the flag is true when any child failed.

The routine that searches for the first "Change" row calls temp.equals("Change") on a type that can be null, and that throws. Writing "Change".equals(temp) removes the crash. After the loop, temp is null when no row had data or the last data row had no type. In that case the code still goes on to fetch CartDetailsPageModel and act on nothing. I'll return early when temp is null. I'm placing this check after the block that restores the row key with table.setRowKey(oldRowkey), so the table's row state is restored before leaving.

The tree lookup uses "emTemplate:cartTree". The tree probably sits inside the cartDetailsPC naming container, as the mi2 lookup "emTemplate:cartDetailsPC:mi2" suggests. So the id should be "emTemplate:cartDetailsPC:cartTree". Without it, findComponent probably returns null. Tests should check four things: the facet follows the selected row even when a later row has a null type; removal reports failure when only a middle child fails, and the remaining children are still attempted; a row with a null type goes through the search without an exception and returns early if nothing usable is found; and the tree lookup returns a non-null component.